The attendance-modify screen calls HttpTeacherUtils methods by names that no longer match the network helper's current API. It needs to load and save the student sign-in list through the renamed calls so that it builds and keeps working like the other screens.

Today loadStudentSignInList calls getStudentSignInList with lessonId and a callback. The save path sends attendanceAdapter.getData(), which holds any statuses changed in the list, through submitStudentSignIn. The helper's methods are being renamed across the project: the fetch becomes getStudentSignIn and the save becomes saveStudentSignIn. The sibling attendance activity already switches its fetch to getStudentSignIn, and other screens get the same kind of rename. So the fix here is to point both calls at the new names. The arguments and the callback bodies stay as they are. A wrapper that keeps the old names would work too, but it would leave two names for one call.

The onFailure toast and the success handling don't change, so nothing should behave differently at runtime. What needs checking is that the renamed methods take the same parameters, including the list type passed to save. Any other caller of the old names also has to move over, or the build breaks. A test should confirm that loading and saving still hit the same endpoints with the same lessonId and list data.